In SharedFragment.setupAdapter, the local list of shared folders is named guestResponsesList, but it holds the shared folders parsed from the response, not guests. The misleading name makes the code harder to read, so it should get a name that matches its contents. Behaviour must not change.

Right now setupAdapter parses pValue with Gson into a SharedFolderResponse array, copies it into a mutable ArrayList, and passes that list to a new SharedAdapter before attaching it to mRecyclerView. The list variable is called guestResponsesList, which suggests guest data even though every element is a SharedFolderResponse. I'm renaming it to sharedFolders. This is part of a wider cleanup of unclear local names. The same kind of rename is going on in the upload dialog, the files fragment and the teams fragment, where single letters, m/p prefixes on locals, and names like intent1 are being replaced.

It is a local rename and nothing else. The null and malformed-JSON throw, the empty-array case and the adapter being rebuilt on every load (which drops any filter the user chose) all stay as they are, so the existing comments still hold. No test is needed beyond the build still compiling. A check that the adapter receives the parsed items in order would cover it if one exists.